In the battery rescue flow, answering "No", then Proceed, then Finish should take the driver to the Pay screen, but nothing happens. After a request is sent, the app should return to the home page. The rescue team's contacts there should use the driver's country number.

Right now `paymentNavigation()` returns a private `paymentEvents` LiveData. Setting it from the rescue screen's Finish probably goes nowhere, since nothing seems to observe it. `homeNavigation()` hands back the battery tab's `rescueRequested`. But HomeFragment does not appear to listen to it, so a sent request does not pop back to the home page. `rescueNumber` also starts empty and, as far as I can tell, is never filled. I could make HomeFragment observe `paymentEvents` and navigate from there. I would rather have `paymentNavigation()` return a LiveData whose `setValue` posts `NavigationEvent("HOME_TO_PAYMENT", null)` on the existing `navigation` stream, so the handler that already does routing takes care of the Pay screen. The rescue screen can keep setting a Boolean as before.

Each call now gives a new object, so observing it gives nothing. That is fine because the value is only set, never read. Because of `postValue`, the navigation arrives a little later.

Other changes go with this. HomeFragment observes `homeNavigation()` and pops to "HOME_PAGE". VehicleSelectionViewModel sets `rescueNumber` from the user's country, lowercased, which falls back to Rwanda when the user or country is missing.

The tests should check two paths. No → Proceed → Finish should show the payment message. Yes should record one rescue with the vehicle and phone number, and the home page should then offer WhatsApp, SMS and a call to Rwanda's number.